Each MultiPartTaskManager keeps a live "attemptDownloadExecutor" thread for as long as the manager exists, even when no retry rounds are running. When several managers are created, idle threads pile up and can keep the JVM alive. The attempt executor's thread should go away once it has been idle, the way the retrieve-length executor's does.

Right now attemptExecutor is a ThreadPoolExecutor with a core and max size of 1, a one-minute keep-alive, and an unbounded LinkedBlockingQueue. The keep-alive only applies to threads above the core size. With core equal to max, the one thread never times out, so after the first RetryCoordinator round it stays parked for good. The nearby createRetrieveLengthExecutor factory already covers this case, probably by calling allowCoreThreadTimeOut(true). I'll follow it with a matching static factory for the attempt executor. I'd rather not swap to Executors.newSingleThreadExecutor, which has the same problem, or add shutdown hooks to the manager lifecycle.

Edge cases: the queue is unbounded and the pool is a single thread. A new round submitted after the timeout just starts a fresh thread, and rounds still run one at a time. The thread name stays "attemptDownloadExecutor". A test should submit a task, wait past the keep-alive (or check allowsCoreThreadTimeOut()), and confirm the pool size drops to zero. It should also confirm that a later submission still runs.